Opening the "all services" page for a crop that has never had a service selection saved does not work: the page breaks instead of listing the crop's services. This hits every fresh crop, for example when the user taps "更多" on the home grid before managing any services. The page should always show the full catalogue under the "系统服务" group. When nothing is stored yet, no service should be marked as selected. Adding a service in manage mode should then save it for that crop as usual. The presenter also has to keep building against the current field names of the service response beans.

The presenter builds one parent entry, "系统服务", with an empty id. For each service in the response it creates a ServiceMenuEntity with the name and id, and an icon URL made from the resource prefix plus the relative icon path, or an empty string when there is no icon. It then reads the stored selection with IndividualServiceContext().readObject("SERVICE" + cropId) and casts it straight to a non-null ArrayList<ServiceMenuEntity>. Any response service whose id matches a stored one is marked selected. When a crop has no stored list, readObject probably returns null, and that cast fails before the view gets anything. That is the bug: the first visit for any crop breaks the page.

I could guard the whole matching loop with a null check, but the stored list is also passed to the view further down. A null there would only push the problem along. Casting to a nullable list and falling back to an empty ArrayList keeps the later code unchanged. It also makes "nothing stored" mean "nothing selected", which is the obvious reading. A stored list that exists but is empty already behaves the same way.

The response beans now expose capitalised properties (ServiceName, ServiceID, Icon), and the resource prefix is read through DataConfig.getBaseResUrlPrefix(). The index presenter uses the same forms. I'll match them here and switch the ServiceMenuEntity calls to property syntax (serviceName, serviceId, serviceIcon, isSelect, child) while I'm touching those lines. Behaviour stays the same: an empty icon still maps to "". A test should seed two services for a crop and delete the stored "SERVICE"+crop file. It should then open the page the way the grid's "更多" does and check that both names are listed. Next it should add one in manage mode and check that the stored list holds exactly that service id.